PreResultScreenMode refers to fastjson's JSONObject only through a short-name import. That short name is probably about to clash with another JSONObject type that this class, or the code it is built with, now needs to see alongside the wider AGUI initialisation work. The file must keep compiling with no doubt about which JSONObject is meant. How it handles renderData must not change: the canPlay scan, the collect flag, and handing the parsed object to the audio player all have to behave exactly as they do today.

Right now the class imports com.alibaba.fastjson.JSONObject and uses the bare name in three places. Each place parses an AppDetailInfo's renderData with JSON.parseObject. The first loop checks canPlay, and a false value ends the scan early without setting the fallback text. The second loop reads collect through getBooleanValue when the key is present. The third passes the object to AudioPlayer.getInstance().notifyRender. The bare name JSONObject probably runs into another JSONObject type once the surrounding AGUI-related code is wired in, such as one from the same package or another import. I still need to confirm exactly where that other type comes from.

I could alias the import some other way, but Java has no import aliasing. I could also change the other type's usage, but that code is not mine to rework here. Writing the fully qualified com.alibaba.fastjson.JSONObject at the three declarations and dropping the import is the smallest fix with no ambiguity. JSON.parseObject already returns the fastjson type, and notifyRender probably expects that same type, so the declared type has to stay fastjson and not switch to the other one.

Nothing in the logic changes. The null checks on jsonObject, the TextUtils.isEmpty guards and the first-entry-only behaviour all stay as they are. A test should confirm three things: a renderData with canPlay false still stops the scan and leaves the fallback text unset, a collect key is still read correctly, and notifyRender still gets a fastjson object. I should also check that no other short-name use of JSONObject is left in the file.